DefaultAccountInfoComponent cannot be tested from the module's own tests today. Its account, repository, state flows, dialog navigations, slot configs and signature refresh helpers are all private, so a test cannot seed the loaded account, check flow values, or open the signature and vacation dialogs without waiting for the real init load. Separately, the embedded editor and vacation responder components have renamed constructor parameters, so this file no longer compiles against them. It should build again and be testable in the same way as the other settings and signature components.

Right now the component pulls accountRepo and signatureRepository from ServiceLocator. It keeps description, accountColor, senderName and vacationInfo in private MutableStateFlows behind public read-only views. It sets a private lateinit account once the init load on Dispatchers.IO finishes. The KDoc on account warns that the signature and vacation dialogs, and updateSignature, throw UninitializedPropertyAccessException if called before that load. The two dialogs run on private SlotNavigation instances keyed by private data objects, SignatureConfig and VacationConfig. The refresh helpers, refreshSignatures and refreshAccountSignatures, are private suspend functions.

This setup blocks the tests I want. A test cannot put an Account in place to get past the lateinit trap. It cannot read or seed the backing flows, and it cannot activate a slot to check which child the factory builds. The component siblings being written alongside this one, the advanced account page and the signature picker, already expose their repositories and account as internal. I want this component to follow the same approach.

I could restructure instead: pass the repositories and the account through the constructor and drop the reliance on ServiceLocator. That is the cleaner design, but it changes every caller and how the component loads, and it is out of scope here. An annotation that marks members visible only for tests would still leave them private to the compiler, so tests could not reach them. Making them internal is the smallest step that works. The cost is that any code in the module could now write to these flows or reassign account. I accept that and keep the change narrow. signatureRepository, getOutOfOfficeInteractor, _showVacation and embeddedEditorComponent stay private, because the tests I have in mind do not need them.

The compile break is simple to fix. DefaultEmbeddedEditorComponent now names its engine parameter engine rather than webViewEngine. The vacation responder's constructor now calls its editor parameter embeddedEditor rather than editorComponent. Both call sites here use named arguments, so I only rename the labels and the values passed stay the same. The other callers of those two constructors elsewhere in the project probably need the same rename, and I need to check them.

There are a few edge cases. The init coroutine still runs when a test builds the component, so it will probably race with a test that sets account by hand. The test should either let the load finish or control the dispatcher. The slot factories close over account, so activating VacationConfig before account is set will still throw. A test that wants that failure can now trigger it on purpose. SignatureConfig and VacationConfig must become internal too; if they stayed private, the navigations could be reached but could not be activated with a config.

The tests should check several things. After account is set, refreshAccountSignatures should run without the lateinit error. refreshSignatures should put the "no signature" entry first, as its comment promises. Activating vacationNavigation with VacationConfig should produce a VacationResponderComponent in vacationDialog. Activating signatureDialogNavigation with SignatureConfig should fill the signature slot. Writes to _description, _accountColor, _senderName and _vacationInfo should show up on the matching public StateFlows.